On both event detail screens, the standard one and the legacy video one, an event description written in HTML can hold real links, such as a "tickets" anchor. It can also hold bare web addresses typed as plain text. Today only the bare addresses become tappable. The HTML anchors lose their link once the description is shown. Both kinds of link should work together on both screens, so viewers can reach ticket or score pages that schools put in their event descriptions. Tests should confirm that both addresses are present as links.

Both fragments set the description text from `eventDescription.fromHtml()`. In `EventDetailsFragment` the text view is then passed to `Linkify.addLinks(..., Linkify.WEB_URLS)`. The legacy `EventDetailsVideoFragmentLegacy` does the same straight after setting the text. Both then attach `LinkMovementMethod` so links respond to taps. The cause is that Linkify clears the existing `URLSpan`s on the text before it adds its own. So the anchors that `fromHtml` produced are dropped, and only the addresses Linkify finds in the visible text remain.

I don't want to drop Linkify, because bare addresses are common in descriptions. I also don't want to build my own matcher for them. The simplest fix keeps the current order. Before calling Linkify, I take a `SpannedString` copy of the text. After Linkify runs, if the text is a `Spannable`, I put each `URLSpan` from the copy back with its original start, end and flags. The copy is needed because Linkify changes the spans in place. The cast stays safe: if Linkify leaves a non-spannable text, nothing is restored. If a bare address sits inside an anchor's range, both spans would cover it. That is acceptable, and only a few characters would be affected. The same block goes into both fragments, with the `Spannable`, `SpannedString` and `URLSpan` imports.

In the tests I add a helper that reads every `URLSpan` url from the description view as a set. On each screen I check that the set is exactly the anchor's address plus the bare address. Per screen that is the tickets and scores addresses for Columbus North and for Biscayne Bay. The fixture descriptions probably need to hold one anchor and one bare address, which is worth checking.